Cached preferences are read through two helpers at once: some call sites go through MemberPrefs and others through MemberPrefs2 with its getString2/remove2 names. Every call site should use the one MemberPrefs helper, so cached values are read and removed the same way throughout the app.

Right now IntroduceDetailsActivity gets the cached merchant profile for mode 1001 with MemberPrefs2.getString2(this, "merchantInfo"), passes it to showMerchantInfo, then calls loadMerchantPage. Other classes already import MemberPrefs, and some import both helpers, so the codebase reads and writes preferences two ways. I plan to use MemberPrefs everywhere and drop the MemberPrefs2 calls rather than keep a second helper alive. Keys stay as they are ("merchantInfo", "memberName", "mainInfoJson" and the rest), since renaming them would strand values that are already stored.

Before I swap the calls I need to confirm that MemberPrefs.getString and remove read and write the same preferences file as getString2 and remove2. If they don't, cached data and the logout removal of "member_pwd" and "memberName" will silently miss. Null checks should still hold, because callers like MyPhotoBigActivity and ConsultOnLineActivity compare against null. The other callers change with this one: MainActivity, the consult classes, the logout listener and the list and contact activities. A test should write "merchantInfo" and confirm the details screen shows it before the network load finishes.